When the sample model copies the detector tasks of an assay, every clone call needs a cast back to DetectorTask. This adds noise and warnings, and a wrong cast would only fail at runtime. Cloning a DetectorTask should return a DetectorTask directly, so callers need no cast.

In SampleModel, two stream mappings over assayTasks call x.clone() and t.clone() and cast each result to DetectorTask. If the clone attempt throws CloneNotSupportedException, both fall back to the original element. The cast is there because clone is probably still declared as returning Object. The clean fix is for DetectorTask to override clone with a covariant DetectorTask return type, made public, that calls super.clone(). That file still needs a look to confirm it implements Cloneable. Because the override keeps its throws clause, the try/catch blocks and the fallback to the original task stay as they are, and only the casts here go.

I should search the project for other callers that cast DetectorTask clones. The cast would become redundant there too. A test should check that the clone is a distinct DetectorTask instance with equal field values, and that the copied task lists in both branches hold clones, not the originals.